Tapping the like button on a comment in the dynamic detail screen only shows the liked icon if the server's answer arrives within 200 ms. A slower answer leaves the old icon in place. The icon should end up matching the answer whatever its timing, and the row should keep it.

Today a tap in StateFollowCommentAdapter sends stateFillowCommentPresenter.zan and posts a runnable that runs 200 ms later and picks the icon from the adapter-wide resonse field. getZanData only stores the result and updates no view. If the answer comes after the 200 ms, the runnable reads a stale value and nothing corrects the icon afterwards. Because resonse is shared by all rows, the icon can also reflect an answer meant for another row. Making the delay longer would only move the race.

Instead, I keep the tapped position and have getZanData write the answer into that row's dz, then call notifyDataSetChanged. The delayed runnable reads the row's dz instead of resonse. This needs a setDz setter on the bean. I still need to check that getView sets the icon from dz when it binds a row, so the rebind shows the new state.

The test should pin down the slow case. It should let the 200 ms pass before the answer, then wait for replies, check that the state_comment_likes row exists, and idle the looper a little more, probably so the rebind can settle. Then it should assert that the liked drawable is shown.